The audio output class that generates the control tone has misspelled or vague names, and they make the signal code harder to follow. The sample-rate constant is spelled "Frequence". The phase-inversion multiplier is named as if it were a "phrase". In the setup step, the device product and brand strings sit in locals called `temp` and `de`. Anyone tuning the waveform or the device checks has to work out what each name means. The names should say plainly what they hold, and the tone produced must stay exactly the same. This fits a wider naming cleanup across the app.

The class is an AsyncTask that streams a generated 16-bit mono tone through an AudioTrack. `onPreExecute` reads `Build.PRODUCT` and `Build.BRAND` into locals named `temp` and `de` and compares them against a list of devices. That branch is currently empty. It then sizes and starts the track at the sample-rate constant. The worker loop recomputes `increment` from the current frequency and that same constant, advances `angle`, and takes the sine. It writes a positive sample scaled by `amplitude`, the phase multiplier and 0.7 whenever the sine value scaled by 32767 and truncated to short is above zero. Nothing here is broken in behaviour. The trouble is the names: `samplingFrequence` is misspelled, `reversePhrase` reads as a word about text rather than signal phase, and `temp`/`de` say nothing. `temp` is also the name of the short sample value in the loop, which invites confusion.

I'm going with straight renames: `samplingFrequency`, `reversePhase`, and `product`/`brand` for the build strings. I considered going further, for example pulling the device list into a named set or deciding what the empty branch should do. But that would mix behaviour questions into a cleanup, and I want this pass to be strictly name-for-name. The loop's local `short temp` is a sample value scoped to its own block, so I leave it alone. It no longer collides in meaning once the setup locals are renamed.

Every use has to move together. The constant appears in the static initializer of `increment`, in `getMinBufferSize`, in the AudioTrack constructor, and in the per-sample `increment` recomputation. The declaration order stays the same, so the static initializer still sees the value. `reversePhase` is private, so its uses are within this class. It appears in the positive-sample branch of the loop, and any other reads or writes in the class still need a look. The same sweep touches other classes with parallel renames, such as the rudder's layout params and bitmap, the throttle and rudder hit rects, and the volume variable. Those are handled separately and don't interact with this class's fields.

Since nothing should change audibly, a test should pin the output. For fixed inputs, the buffer contents from one generation pass should match sample for sample before and after. Positive half-cycles should come out as `amplitude*reversePhase*32767*0.7`, truncated to short. The track should still be created at 44100 Hz with the same minimum buffer size. A compile across the project is the main guard that no reference to the old names remains.